The generated implementation of the donation DAO no longer lines up with the abstract DAO it overrides. Its method parameters use concrete collection types (an ArrayList of entities, a LinkedHashMap of ids to prices) and nullable status and date values, while the DAO contract expects plain List and Map parameters and non-null Status and Instant values. The mismatch stops the overrides from compiling. It also lets callers pass nulls that the contract does not allow. The implementation should match the DAO declarations exactly, so the data layer builds and the API reads the same on both sides.

DonationDao_Impl overrides several DAO methods with parameter types that are stricter or looser than the abstract declarations. saveProduct takes an ArrayList<DonationEntity>, updatePrices takes a LinkedHashMap<String, String>, and changeProductStatus, markRead and markSynced accept Status? and Instant? values. Kotlin overrides must match the parent signature exactly. The sibling DAOs are being moved to read-only List parameters and non-null status and date arguments: RectificationDao's save methods now take List, and its changeProductStatus takes a non-null Status. So these overrides are probably out of step with DonationDao and need to follow it.

I'll change only the parameter types: List for saveProduct, Map for updatePrices, non-null Status for changeProductStatus, and non-null Instant for markRead and markSynced. I'm not keeping the concrete collection types. Nothing in the bodies I'm touching needs ArrayList or LinkedHashMap behaviour: the insertion adapter gets the collection, and updatePrices just hands the map to the super implementation inside withTransaction. Accepting the interfaces also lets callers pass listOf or mapOf results directly.

Several edge cases follow from this. Callers that currently pass null to changeProductStatus, markRead or markSynced will stop compiling, and each one needs a look. The doc comment on markRead still talks about passing a null readDate, which no longer fits the signature. It needs rewording or removing, along with any note about how observeUnSyncedIds depends on it. The bodies may still have null-binding branches that can no longer run. They're harmless, but worth checking.

Tests should pin down the following. saveProduct stores every entity from a plain listOf, and rolls back all of them when one insert fails. updatePrices works with an ordinary Map and commits all updates or none. changeProductStatus, markRead and markSynced write the given values for the right ids.